This photo galleries fragment does not build against the Android support library the project targets. It imports AndroidX classes, and its setup override does not match the hook its base class calls. It needs to compile again, and its setup needs to run when its view is ready.

Right now the fragment imports FragmentActivity, GridLayoutManager, LinearLayoutManager and RecyclerView from androidx. It also marks onViewReady with @Override. Those imports need an androidx dependency that the project is probably not on, and the @Override only compiles if the base class declares onViewReady. I'll switch the imports to the android.support.v4 and v7 equivalents and rename the override to initContent, the hook I expect the base class to call. I'm not pulling AndroidX in alongside the support library. That would leave two FragmentActivity types, and what getActivity returns in this project probably wouldn't match the androidx one.

The method body stays as it is. initAdapter still has to run before the adapter is attached and given the listener, as the existing comment says. The sibling fragments need the same import switch. Their hook names differ from one another, so each still needs checking against its own base class. A test should confirm the class compiles and that opening the gallery leaves the list with a non-null adapter wired to this listener.